The notice detail screen keeps the id of the notice it displays in a field named `newsid`, as if it were a news item. That misleads anyone reading it. The field should carry a name that says it holds a notice id, with behaviour unchanged.

In NoticeView the id read from the intent goes into a field called `newsid`. The background task then passes it to `WebService.getNoticeContent` with "Notice_Content". The screen only deals with notices, so the name is wrong. It is probably left over from a news screen. I'll rename the field to `noticeid` and update its two uses, the assignment in onCreate and the call in doInBackground. Other files are getting the same naming cleanup, such as the `kdid`/`kdname` arrays and the `LoginIntent` helpers in RepairAdd and TsAdd.

I'm leaving the intent extra key "newsid" as it is. It is a contract with whatever activity starts this screen, and renaming it here alone would make `getStringExtra` return null and crash on `toString()`. Changing the key would need a coordinated edit to the callers, which probably still need a look. A test only has to check that a notice opened with the "newsid" extra still loads its content.